The home feed misbehaves when its banner data changes. Rows can get the wrong view type, with banners and ordinary items mixed up, because types can be asked for before the layout bookkeeping catches up. The banner pager can also remove the wrong page, or crash, when destroying pages after its list changes. Both should stay correct across refreshes.

In QuanHomeFragment, getFunItemViewType decides header, footer or banner from position and bannerMap: position 0 is the header, the last position is the footer, and a row is a banner when bannerMap holds its data index. That is only right if bannerMap and the count match the current data. The adapter can ask for a view type without first asking for the count, so bannerMap may be stale. I'll call getFunCount(type) at the top of getFunItemViewType. I expect it to bring bannerMap and the total up to date, but I still need to confirm that it does this without side effects and is cheap enough to run for every row.

destroyPageItem currently removes bannerPageListView.get(position). After the banner list shrinks or is replaced, that index can be out of range or point to a different view. The comment already says the page view is the key object that instantiatePageItem returns, so removing (View) object always removes the view that was actually added. A test should refresh with fewer banners, then check that paging does not crash and that the banner rows land at the right positions.